In the taxi list, the area label next to a row sometimes shows "NĐ" or "QT" with its colour for a taxi that is not in any queue. This happens when the list scrolls and a row is reused. A taxi with no rank or no known area should always show a blank label on white. Otherwise dispatchers are misled about which area a taxi is queued for.

In getView, tvLoaiXepTai is written only when getKhuVucHoatDong() is non-null and getRank() > 0. Inside that branch, "NĐ" and "QT" each get their own text and colour, and any other value clears the text on md_white_1000. When the outer condition fails, the label is not touched at all. Because the ViewHolder's views are recycled, the row keeps the text and background of whatever taxi last used it. I'll add an else branch that clears the text and sets the white background, matching the inner fallback, and update the comment to say why. I could have reset the label to blank at the top of the method and then overwritten it, but mirroring the existing inner else keeps every path explicit.

Edge cases to cover: a null area with a positive rank, and a known area with a rank of zero or less. Both must now come out blank on white. A test should bind a row to a ranked "QT" taxi, rebind the same view to an unranked taxi, and check that the label text is empty. tvThuTu already resets itself to "" in its own else, so it needs no change.